The data-binding implementation for the schedule detail screen matches variable and property ids against literal numbers: 31 for the view model, 50 for schedule and 0 for "all properties". If the generated id table is renumbered, for example when a bindable property is added or renamed, the screen silently stops binding or refreshing. It should look ids up by name so it stays correct whatever numbers get assigned.

Right now ContentScheduleDetailBindingImpl compares hard-coded integers. setVariable accepts the view model only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModel sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 50 (schedule). These numbers are positions in the project's BR table. That table is regenerated from every bindable name in the module, so adding something like a new property alphabetically before "schedule" shifts the ids. The literals would then point at the wrong property, or at none, and nothing would fail at compile time. I'll import br.com.cyrorel.desafioenade.BR and use BR.viewModel, BR._all and BR.schedule in place of the literals. The dirty-flag bits and control flow stay exactly as they are.

The same literals appear in the other binding classes: the voucher, resgate and video adapters and the duel screens. Those get the same treatment. In ContentDuelRespondingBindingImpl I'll also shorten the fully qualified BR.duel reference to the imported BR so the style matches.

A test should set a ScheduleViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a change on BR.schedule and check that only bit 0x2 gets marked dirty.